No test covers a ride on a Bluetooth-lock bike on the HK map. The case that matters is a lock that is found and connected to but never answers. When the link times out, the app should show its unlock-failed error exactly once, not zero times and not repeatedly. The shared-ride test already knows how to open the map as a signed-in tester, scan a bike code and read the dialog messages the app has shown. A test for the Bluetooth case should be able to reuse those steps rather than copy them, and should catch duplicate error dialogs.

Right now SharedRideTest keeps its setup in private instance methods. openMap() signs in, runs the splash, builds BikeMapActivity and stores it in the map field. scan(code) reads that field to find the BikeMapTabFragment and dispatch a User.Scan. The dialog-message collection sits inline in unknownBikeCodeShowsTheErrorAndStartsNoRide. None of this can be reached from another test class, and everything depends on the instance field.

I want the Bluetooth-lock test in its own class. The backend keeps that ride going once it has started, so it probably should not share state with the other shared-ride tests. That means the helpers have to be static and must not use the field. openMap() will return the FragmentActivity, and scan will take the activity as a parameter. The existing tests will assign map = openMap() and pass map to scan, so they keep working through the field as before. I'll pull the message loop out into a static method that returns the list, so both classes assert on it the same way. I considered a shared base class instead, but static helpers are enough here and keep each test class independent.

One behaviour changes on purpose. The inline loop only counted dialogs that were still showing (d.isShowing()). The extracted method counts every dialog in ShadowDialog.getShownDialogs() that has a tv_message. To say "shown once", a duplicate error that has already been dismissed, or one hidden behind a second copy, still has to count, so the isShowing filter goes. For the unknown-code test this probably changes nothing, since it expects exactly one message right after the scan. It is still worth checking that no other dialog with a tv_message has been shown by then.

The new test should grant the location and Bluetooth permissions, enable location and the adapter, and plant a scan result for HK0503's lock. It then scans the code and idles until a GATT connection appears. Before the timeout it should assert exactly one GATT connection and no messages. It then simulates a disconnect with status 8, idles a few more times, and asserts that the messages are exactly one text_toast_request_unlock_failed.